On the home screen, the banner often stays blank after its request succeeds. It only shows up once another section's data arrives or the fragment resumes. The banner should appear as soon as its own data loads, whatever order the home requests finish in.

setView fires four independent requests that can complete in any order, and each one fills its own section of homeBean. The banner callback stores the AdBean through homeBean.setBannerBean but never tells mHomeAdapter. The existing comment says this outright. If the banner response comes back last, or the other sections fail, nothing redraws the list. The banner then stays empty until onResume or some later refresh. The fix is to call mHomeAdapter.notifyDataSetChanged right after setting the banner bean, which is probably how the other callbacks redraw. I'll update the comment to match.

The call belongs only in the success branch. Failures and error codes still leave the section empty, with nothing to redraw. A test should complete the banner request after the other three have finished and check that the banner becomes visible with no resume.